The store-and-payments test class has a test for watching a rewarded video for a tool (L10). It does not drive the app the way a user would. The ad icon it claims to exercise (iv_advertisement) is in none of the main screen's layouts, so the test builds and shows the ad dialog by hand. It also has to wait out a double-tap guard with a real-time sleep. Remove this test and its helper so the class only covers flows a user can actually reach.

The test watchARewardedVideoForATool opens MainActivityNew and then constructs an AdvertisementDialog itself, calling showDialog(false, ...) on the fragment manager. Its own comment admits that iv_advertisement, the icon meant to open the dialog, is not in any main-screen layout. So the test does not check the user path from the main screen to the ad. It checks only that the dialog, once forced onto the screen, credits an "area" tool and counts a watch in PartLRoutes.zone(state()).adsWatched. On top of that, it sleeps 900 ms because the dialog's confirm button uses BaseUtils.isFastDoubleClick(800), which counts real time since the last tap. That makes the test slow and tied to wall-clock time.

I could keep the test and only tidy the wait. But the core problem remains: the test claims a user flow ("as its ad icon opens it") that the UI does not offer. I would rather drop it than keep a passing test that describes something untrue. Once the icon is actually placed in a layout, a proper test can tap it.

The private sleep helper has no other caller in this class that I can see, so it goes as well. I should check that nothing else uses it. The tests on either side, including buyAToolWithTheBalance, stay as they are. The server-side adsWatched tracking and the AdvertisementDialog class remain. Whether anything else in the suite still covers the reward path needs a separate look.